In TBX input, a universal placeable whose tag is an end paired tag (EPT) is read as standalone, not as a closing placeable. BPT/EPT pairs therefore don't pair up the way BX/EX pairs do. EPT should produce a closing placeable. The universal handler should also keep using the one universal type it was built with, and stop depending on the base class's type lookup.

Right now the universal handler sets the closing type from the tag name. BPT and BX give OPEN. Only EX gives CLOSE. Anything else stays STANDALONE, and EPT falls into that default case. The fix is to treat EPT the same way as EX. The handler then gets its placeable type by calling the base class's protected getPlaceableType(type). Every type is meant to resolve to the single universal type passed to the constructor, but that depends on how the base class caches and searches. I would rather make the base lookup private and keep the universal type directly in this handler. The public String constructor can delegate to a private constructor. That constructor takes the created PlaceableType, passes it to super, and stores it in a field, so the same instance is used in both places. I still need to check whether any other subclass calls getPlaceableType before it stops being protected.

Text handling stays the same: empty text uses the index-only createPlaceable overload, and non-empty text passes the text along. Tests should cover four things. EPT and EX give CLOSE. BPT and BX give OPEN. Other tags give STANDALONE. Every placeable comes from the universal type the constructor created, whatever type string it was given.